Utils.showToast only accepts a non-null String, so callers that hold a nullable message (an API error text, for example) cannot pass it without adding their own null checks. Callers inside an activity would also like to call showToast on the activity itself. Null and blank messages should show nothing and should not crash.

Right now showToast(act, msg) takes a non-null String. It trims it and shows a long toast on the application context only when the result is non-empty. Any exception is caught and its stack trace is printed. Screens that receive nullable strings from view models or responses have to unwrap them first, and that friction is what I want to remove. I'll widen the parameter to String? and change the guard to msg?.trim()?.isNotEmpty() == true. That way null behaves the same as blank: it is skipped silently. This is better than coercing null to an empty string at each call site.

Alongside that I'll add an Activity extension, showToast(msg), inside the same companion that delegates to the two-argument version. Activity callers can then write showToast(msg) directly. Existing callers that pass a non-null String still compile unchanged.

A test should check three cases. Null and whitespace-only messages must produce no toast and no exception. A real message must still show.